In the image picker, a caller that never sets a maximum count gets no images back. The page currently treats an unset limit as "zero allowed" and skips every selected picture. An unset limit should mean no limit, so every picked image is copied and returned.

When the picker returns, the loop that copies each chosen URI into the cache stops once `result.size()` reaches `mConfig.maxNum`. If a caller leaves `maxNum` at what is probably its default of 0, the condition is false from the start. Nothing is saved, and the "result" list stays empty or holds only the remembered `Constant.imageList` entries. I want to treat `maxNum == 0` as unlimited inside the loop guard. That keeps the existing cap for any positive value and needs no change in how the config is built. Swapping in a large default would be another option, but it would change behaviour for callers who read `maxNum`.

The edge case is the multi-select plus rememberSelected path. There, the previous selections already count toward a positive limit, and with 0 they should simply be kept, with all new picks appended. The class comment needs updating to say an unset `maxNum` means no limit. A test should pin down three cases: with `maxNum` 0, every URI is saved; with a positive `maxNum`, the count is capped; and remembered images count toward that cap.